The sign-in repositories (login, enrollment, migration, password recovery) each take an encryptionEnabled flag that they never use. Their own docs say it exists only for the DI signature. The repositories should stop taking a parameter that does nothing, so their constructors state only what they really depend on.

Right now PasswordRecoveryRepositoryImpl and the three sibling repositories each take a private encryptionEnabled Boolean marked @Suppress("unused"). The KDoc admits that nothing is encrypted here. The dead parameter misleads readers and callers into thinking some encryption behaviour is wired in. I'll drop it from all four constructors and trim the KDoc, which keeps api, clientAppParams and serverTimeRepository.

The generated AccountApiModule_*Factory classes still call the @Provides methods with encryptionEnabled. I'll keep that parameter on the module methods, mark them @Suppress("UNUSED_PARAMETER"), and note it in the module doc. That keeps the Dagger-facing signature stable without touching the generated factories or the graph's Boolean binding. The module then calls the three-argument constructors. Any other direct constructor calls, probably in tests, still need a look. A test should build each repository from the provider and confirm calls still go through executeCall and update serverTimeRepository as before.